Several screens that show rotating ad banners check for the banner-switch message with a hard-coded 10086. That duplicates a value the timer owns, and it can silently drift. The handlers should recognise the timer's message through one shared definition. Casts in this fragment that add nothing should also go.

The handler in StoryStoreFragment compares msg.what against the literal 10086 before switching the TurnViewPager page to msg.arg1. SwitchTurnADsTimerTask already holds that value as MSG_SWITCH_TURN, but it is private, so each receiver (this fragment, BeforeCategoryActivity, CategoryActivity) repeats the number. If the task's value ever changed, these handlers would stop rotating ads and nothing would flag it. I'll make the constant public and refer to it from every handler. That is better than copying it into a per-class constant, which would keep the duplication.

While I'm here, the item-click code casts getRefreshableView() to ListView and mStory.get(...) to StoryExpandDTO. Both casts look redundant, probably because the types are already generic, so I'll drop them if it still compiles. Position math and the null check stay as they are. A test could post a message with MSG_SWITCH_TURN and a given arg1 and check that the pager lands on that index.